Right now, when an external event reaches the navigation context switcher and no context in the current build handles it, the app crashes. Some builds leave out features, so a screen can emit an event whose destination isn't there. An unhandled event like that should be logged and ignored instead of taking down the app. The home tab should also open when the home start event fires.

Today handleExternalEvent takes the context configs from the configuration helper, picks the first one whose getDestination returns non-null for the event, and calls error with "No navigation context handles …" when none match. That throws inside the switcher. Builds can ship a subset of contexts, so a legitimate event from a screen model can hit this path. My plan is to keep the same lookup and, on a miss, log the same message through the logger with logger.e and return, leaving the stacks as they are. I could make the method return a Boolean or a nullable result for the caller to act on. That would push the decision onto every caller, though, and the switcher already owns the lookup. The checkNotNull on configurationHelper stays, because a missing helper is a wiring fault and not a build variation.

The switcher needs a DefaultSwiftlyLogger passed in through its constructor, so the Koin single becomes DefaultNavigationContextSwitcher(get()). In the same module, the first tab's NavigationTabContextConfig gets StartHome so that the home event is actually handled. A test should check two things: an unmatched event logs the error and leaves tabStack and navigationStack untouched, and a matched event still switches context.